On the Epson TM-P80 printout, three numeric columns in each item row come out in the wrong order. The values at cursor columns 8, 6 and 7 should print in that order so that each figure sits under its heading on the report. Right now the operator reads mislabeled numbers.

In this row builder, every numeric value is formatted with `imCursor.getInt(11)` decimals and right-aligned to 8 characters. The order after columns 4 and 5 is currently 7, 6, 8, then 10 with the newline. The fix is to print those middle three as 8, 6, 7 instead. Column widths, precision and the final column 10 stay as they are. Total line width does not change, so wrapping and the stock line that follows under `isItemStockWithValue()` are not affected.

I am reordering the appends instead of changing the SQL column order. The query probably feeds other code that reads the same indices, and changing it could break those readers. I should still check that the header row printed above matches the 8, 6, 7 order, and that other printer activities don't share the same layout with the same mistake. A test should feed a cursor with distinct values in columns 6, 7 and 8. It should then check that the formatted line shows them as 8, 6, 7 between column 5 and column 10.